The logging helpers in AppLog use parameter names like paramString, paramString1, paramString2, paramError and paramException. The locals in logExceptionWithTag are named arrayOfStackTraceElement and localStackTraceElement. These names say nothing about what each value is. For the two-string methods you can't tell which argument is the tag and which is the message without reading callers. I want the names to describe their roles, with behaviour and signatures left exactly as they are.

Most of AppLog's methods have empty bodies. The comment says a call costs only the evaluation of its arguments. logExceptionWithTag is the one method with real work in it. It warns with a header, then with "Caused by:" plus the exception's toString(). After that it loops over getStackTrace() and emits one warn line per frame, all under the same tag. A null exception throws, as the doc comment says. The problem is readability only. In logInfoTagged, logWarnTagged and logErrorTagged, paramString1 and paramString2 hide the fact that the first argument is the tag and the second is the message.

I'm renaming to tag, msg, error and exception, and calling the stack-trace locals stackTrace and element. I'm keeping the indexed loop and the counter i rather than switching to an enhanced for. Changing the loop's form goes beyond naming, and this task should stay a pure rename.

Java parameter names are not part of the method signature, so callers need no changes. Overload resolution is unaffected too, because every type stays the same. The same parameter-naming cleanup is going through AppUtil and NotificationHelper as well. In AppUtil, localIntent becomes intent and localComponentName becomes componentName. In NotificationHelper, paramContext becomes context and paramIntent becomes intent. That keeps the style consistent across the project. Compiling is the main check. If a test covers this, it should confirm that logExceptionWithTag still reaches the "Caused by:" line and the per-frame calls, and that it still throws on a null exception.